When a player's picture is picked from the gallery while editing a player, the edit screen can crash if the content query returns no cursor. Database cursors that only fetch one player's data are also left open after use. Picking an image should never crash: with no usable path the picture stays as it is. Finished cursors should be closed.

Today EditarJogador fetches the selected player through the nomeSelecionado cursor, reads name, goalkeeper flag, image and level from it, and then never closes it. In the gallery result handler it calls moveToFirst on whatever getContentResolver().query returns and builds a File from the DATA column. query may return null, and that throws straight away. The existing check that f is not null can never fail, because f is always constructed. I close nomeSelecionado as soon as the last value is read, since nothing later in the method appears to use it. In the handler I guard against a null cursor and only build the File when a path string exists. When there is no path, f stays null and the existing check leaves the image unchanged.

DadosJogador has the same gallery handler, so it gets the same guard, and it also gets a close for its lookup cursor. BaseAdapterCustom reuses its cursor field for one-off lookups, so those lookups need local cursors of their own, and the list cursor must stay put. A test should return a null cursor from the resolver and check that there is no crash and the image is unchanged.